In the Y/Z linear acceleration fragment, the two graph colour variables have generic names that do not say which axis each one colours. A reader has to lean on a trailing comment and on the order the renderers are added to tell which is y and which is z. The names should make the axis obvious so the chart setup is easy to follow and hard to get wrong.

In onCreateView the fragment sets up two line colours, a green Color.rgb(76, 175, 80) and a light blue Color.rgb(79, 195, 247). Their names, color0 and color1, carry no meaning; only the comment "Y & Z axis" and the later note that renderers pair with series by insertion order tie green to y and light blue to z. Further down, yRenderer.f(color0) and zRenderer.f(color1) apply them. That works, but the link between colour and axis has to be pieced together by reading two distant spots.

I am renaming them yColor and zColor and updating the two renderer calls. The names now state the axis directly, so the comment becomes redundant, though I can leave it alone. The RGB values, the call order and the chartRenderer.a calls stay exactly the same, so nothing is drawn differently. Other uses of these locals, if there are any, would break compilation, so I need to check the rest of the method for stray references.